MoneyHisEntrustQueryRequest (ETF cash history entrust query, 28533) copies a date-range setter pair that already exists on a shared history entrust query base. Duplicated parameter code can drift between packets. It should reuse the shared behaviour and keep its function id.

Right now MoneyHisEntrustQueryRequest extends TradePacket and calls super(103, FUNCTION_ID). It defines its own setBeginDate and setEndDate, which put "begin_date" and "end_date". HisEntrustQueryRequest (9835) carries the same boilerplate, and I'm moving it onto HistoryEntrustQueryPacket too. That base probably already exposes the same begin/end date setters. I'll make this class extend HistoryEntrustQueryPacket, drop the local setters, and have the constructor only call setFunctionId(FUNCTION_ID).

The bank EntrustHistoryRequest is the other base the code suggests. It uses "start_date", not "begin_date", so choosing it would silently change the wire keys. I still need to check three things on HistoryEntrustQueryPacket: that it sets system 103, that its setters are named setBeginDate and setEndDate so existing callers still compile, and that they write the same keys. A test should build the packet and assert function id 28533 and system 103. It should then call setBeginDate and setEndDate and check that the "begin_date" and "end_date" params hold those values.